The settings screen cannot control the courseware. A teacher or assistant has no switch that lets students turn the PPT's pages themselves or forbids it, and there is no setting that shows or hides the courseware's remarks. Subclasses of the settings fragment also cannot read the room's template type. These controls are wanted so the staff running a class can manage the shared courseware from settings.

BaseSettingFragment already holds small protected helpers that reach the room through liveRoom() and routerViewModel, such as showBleDialog for the handwriting board. LiveRoom is gaining getForbidStudentSwitchPPTStatus and requestForbidStudentSwitchPPT, which delegate to the room-control view model. I will follow the same pattern and add thin protected wrappers that concrete settings screens can call. These are getTemplateType, a getter for the forbid state, switchChangePPTEnable, and setRemarksEnable, which goes through routerViewModel.getPpt().

The switch gives positions: 0 means students may turn pages and 1 forbids it. So switchChangePPTEnable takes an int and sends forbid as isOff != 0. That way any non-zero value counts as forbid. The getter returns the forbid flag itself rather than its negation, and the subclass that draws the switch has to map it to a position. I still need to check that the PPT holder behind getPpt() really offers setRemarksEnable. A test should pin down that position 0 requests forbid false and position 1 requests true, and that the remarks call reaches the PPT holder.